The push-notification code in the video call partner screen builds the recipient user-ID list with an unclearly named wrapper type (`d.g.c.l.b_2`). The same type is used in tests and the login screen. This makes the code hard to read and maintain. The call sites should use the SDK's readable stringify-list helper, and notifications should still reach the same opponents.

Right now, when a call notification is sent, `qbEvent.setUserIds` gets `new d.g.c.l.b_2<>(opponentsList)`. That is a fully qualified, opaque class name that nobody can reason about. Elsewhere, `b_2` is imported directly in `PushTest` and `UserLoginInfoActivity`, and that screen also calls a cryptic `a()` on the tags list. I'll switch the constructor to `com.quickblox.core.helper.StringifyArrayList` and add the import. I won't just alias the old name, because the readable SDK type is what `setUserIds` and `QBUser` tags naturally deal in. The rename has to cover every usage together, or the builds break. That means the test import and construction, the tag list in the login screen, and `getTags().a()` becoming `getItemsAsString()`.

Other usages of `b_2` may remain in files I haven't touched yet, and I still need to search for them. The list is built from `opponentsList` exactly as before, so the recipients stay the same, including an empty list. `PushTest` should keep checking that an `EventRequest` built with `StringifyArrayList` of IDs 5 and 6 completes and reports the expected status, resubscribe and error callbacks.